After a subscription purchase the plans dialog closes, but the user's account is never credited. The purchase carries nothing that ties it to the signed-in user. Each purchase should be attributed to that user so their subscription and credit balance update.

Today `buyPlan` finds the product in `subscriptionPlansList` and builds flow params from its first offer. The params include only the product details and offer token, so a completed purchase has nothing linking it to our user. That is probably why crediting never happens. The fix is to set the account id on the billing flow params to the uid from `preferenceManager.getUserUID()`. That keeps the link inside the purchase record itself instead of relying on some separate client-side mapping. I'll also update the KDoc to say the account id is the signed-in uid.

The edge case is a missing uid. I use `!!`, assuming plans are only reachable when signed in, but that still needs a check, because otherwise this throws. Whatever consumes the purchase on the other side probably needs to read this id too, and that needs a look. The purchase test should extend past the dialog closing. It should wait until `fetchSubscriptionProductId()` returns "credits_basic_monthly" and then assert `textCredits` shows "100 credits".